The compass dial view keeps all of its Paint objects in fields named paint, paint2, paint3, paint4, paint5, paint6, paint8, paint9 and paint10. Several are built with the bare integer flag 1. Anyone reading or changing the drawing code has to trace each paint back to its init method to learn whether it draws direction text, degree text, dots, the arc, ticks or the pointer. The paints should carry names that say what they draw, and the flag should be written as its named constant. Rendering must stay exactly the same, since this is only about readability.

The view builds its paints in a set of init methods: initDirectionPaint, initDegreePaint, initDotPaint, initArcPaint, initPointerPaint and initTickPaints. It reads them in onDraw, drawDots, drawTicks, drawPointer and the size-dependent setup that sets text sizes, stroke width and font metrics. Each field has a clear single job. paint holds the cardinal labels, paint2 the degree numbers, paint3 the three dots at the arc ends, paint4 the progress arc, paint6 the filled pointer with its shadow layer, and paint5 and paint10 the ordinary and main graduations. paint8 and paint9 draw the red overlay ticks, whose alpha is set per tick from the angular distance. None of that shows in the names, and there is no paint7, which makes the numbering even harder to follow.

I plan to rename the fields by role: directionPaint, degreePaint, dotPaint, arcPaint, tickPaint, pointerPaint, redTickPaint, redMainTickPaint and mainTickPaint. The mapping between plain and main graduations has to follow the ternaries in drawTicks. When isMainGraduation is true, the code picks paint10 for the base tick and paint9 for the red overlay. So paint10 becomes mainTickPaint and paint9 becomes redMainTickPaint. Swapping paint8 and paint9 would change nothing visible today, because they share a colour, but paint5 and paint10 use different colours. But the name would then lie about its use.

Several helpers take a Paint parameter whose name shadows a field. drawProgressArc and drawDegreeLabels call theirs paint2, and drawDirectionLabels calls its parameter paint. Renaming only the fields would leave drawProgressArc with a parameter called paint2 that actually receives the arc paint. That is worse than before. I'll rename those parameters to match what onDraw passes in: arcPaint, degreePaint and directionPaint. The parameters will then shadow the fields of the same name. Every use inside those methods refers to the parameter, so behaviour is unchanged. I considered dropping the parameters and reading the fields directly, but that changes method signatures. It is a separate cleanup. The local fontMetrics2 also becomes degreeFontMetrics.

The constructor calls new Paint(1) in the dot, arc and pointer init methods. I'll use Paint.ANTI_ALIAS_FLAG instead, which has the value 1, so the flags are the same. The comment in initDotPaint talks about "flag 1". It needs rewording, otherwise it points at a literal that is no longer there. The extra setAntiAlias(true) after the flag is redundant but harmless, and I'll leave it. The same literal-to-constant cleanup is going into the level and glow views alongside this, so the project stays consistent.

The fields are public. Anything outside this class that touches them by name would break. A search across the project for the old names on this view is needed before I finish, because the compiler will flag those, and they have to be updated in the same change. XML cannot reach paint fields, but reflection can, so compile errors would not cover a reflective use.

This change is meant to keep every pixel the same, so there is little new behaviour to test. A useful check is a screenshot or canvas-recording test of the view at a fixed angle and size, compared before and after. It should include a range where the red overlay ticks fade, and a case where the pointer shadow is active. If that isn't practical, a clean compile plus a visual comparison on a device is the minimum.